Several camera and settings methods carry a stray "2" suffix, for example isFrontCamera2, isDigitalZoomSupported2, isCameraFocusOnTapSupported2 and getVideoHeight2. Their own log messages and sibling methods such as getVideoWidth already use the plain names. The suffix makes the API inconsistent and confusing. The preview gesture handler and the other call sites should use clean, consistently named methods, with no change in behaviour for tap-to-focus, double-tap zoom, pinch zoom or the preview matrix.

The gesture handler asks the camera controller three things. It calls isFrontCamera2 when building the preview matrix whose inverse maps touch rectangles back to camera coordinates. It calls isDigitalZoomSupported2 in onDoubleTap and onScaleBegin. It calls isCameraFocusOnTapSupported2 before setting lastFocusTime and computing the focus point. The suffix has no meaning I can find. The log strings inside CameraController already say "isFrontCamera()" and "isDigitalZoomSupported()", and the settings class pairs getVideoWidth with getVideoHeight2. I'm renaming the controller methods to the plain names, along with getVideoColorFormat, isColorEffectsSupported, isContinuousFlashSupported and loadCameraList. I'm doing the same for getVideoHeight in the settings class and hasSurfaceTexture in the preview classes. I'm not adding forwarding aliases, because those would keep both spellings alive.

This is a pure rename, so every caller has to move in the same change. That covers this handler, CameraController, CameraPreview, VideoRecordPreview and probably other files that still need a search. Overrides matter: VideoRecordPreview's hasSurfaceTexture calls super, so the parent must be renamed too or the super call no longer compiles. Other suffixed names such as setCameraPreviewTexture2, onSurfaceTextureDestroyed2 and startPreview3 stay as they are for now. A test should pin down that double-tap and pinch are still refused when digital zoom is unsupported, and that onScaleBegin still returns false in that case. It should also check that front-camera mirroring and the preview matrix are unchanged. A clean compile with no remaining references to the old names is the main check.